Several Robolectric test classes each keep their own private copy of the same helpers: one that checks which screen an activity asked to start and then builds it, and one that counts rows in a database table. The copies have drifted apart. For example, some idle the main looper after setup and some do not, and one leaves its cursor open. The tests should share one consistent version so that every screen test behaves the same way.

Right now ContentScreensTest's open() clicks a link, takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It never idles the main looper afterwards. CounterScreensTest has a next() that does idle, and AccountScreensTest has a next() that does not. Its rows() also leaves the Cursor open. CommonActivityTest opens the DB with the activity as context. I'm moving next() (the idling version, returning an ActivityController) and a cursor-closing rows(String) into SiteTest, which all these tests already extend. That puts one definition in one place, and no new helper class is needed.

In ContentScreensTest, open() becomes next(from, cls).get(). Its own rows(Activity) counts adapter rows, not table rows, so it stays. The Intent and Robolectric imports are no longer needed there. Because of the switch, open() now also idles the main looper after building the screen. Posted work that earlier assertions relied on not having run yet would show up here, so these tests need a rerun.

AccountScreensTest callers add .get(), and CommonActivityTest callers drop the activity argument. The existing tests are the check, and they should pass unchanged.